The Instagram feed post editor can edit a post's location, likes line and caption, but it cannot set the post's photos. Users should be able to pick images into a reorderable photo list in the editor, as the X post editor allows, and have those photos saved with the post.

Right now FeedViewModel hands out both getPrimaryFlow and getSecondaryFlow as an opaque StateHolder cast from the lazy values. The editor can't observe that from Java or read and write a typed list through it. What I need is a photo list the activity can observe and update, and that the save request can read back. So I'm exposing the lazy values as MutableLiveData. getPrimaryFlow becomes MutableLiveData<List<PickedPhoto>?>, with an unchecked cast. Null means the post has no photos yet. getSecondaryFlow becomes MutableLiveData<*>. I probably need to check that lazyPrimary really builds a MutableLiveData, otherwise the cast fails when it runs.

The rest follows from that. FeedEditorActivity observes the list, appends each picked image as a PickedPhoto, and shows the list in MediaPreviewAdapter. FeedSaveRequest writes the photo URIs into feed.photos only when the value isn't null, so a post whose list was never set keeps its photos. A test should pick an image, save, and check that the stored post's photos contain the URI. It should also check that a save with no photos picked leaves the existing photos unchanged.